The financial-plan check in TablesTest reads the "apoio_d" value of row 3 of the planning table but stores it in a variable called a4, so the sums against "valor_2" and "valor_total" read as if a fourth row were involved. Anyone following the assertions ends up counting rows that are not there. The names should match the rows they come from, so the expected totals for the Plano financeiro can be checked against the rows set up in the test.

The test fills planning rows, sets row 3 to year 2015 with 100 animals, and then reads the "apoio_d" aid of rows 0, 2 and 3 into a0, a2 and a4. It compares those against CBData.PFinanceiro: "valor_1" of row 0, "valor_2" of row 0 as the sum of rows 2 and 3, "valor_total" of row 1 as rows 0 and 3, and the last row's "valor_total" as all three. The values are right, but a4 holds row 3, which hides which rows feed each total. Renaming it to a3 is the whole fix in this file. I am not changing the row indices, because the 2014/2015 split that the test checks depends on row 3 specifically.

Along with this, CBTabela_Planeamento moves its clearValores and on_update("accao_d", 0, "", "") call into the enclosing branch. The Plano financeiro is then rebuilt only when that branch runs, not on every pass through the surrounding code. The test's final step, setting row 3 back to "2014" and expecting the last total to drop to a0 + a2, should still hold as long as a year change takes that path, and I still need to confirm that it does. ChildMain's save-and-reopen check gets a finally, so System.exit(0) runs even if save_file or open_file throws and the child process cannot hang.

The test should keep pinning down the per-year split, the action labels and counts "8000", "100" and "8101", the empty "n_accoes_total" on row 0, and the total recalculated after the year of row 3 changes back to 2014.